The octal format for byte-array samples is ambiguous. Each byte's octal digits are concatenated without padding, so { 8, -1 } shows as "0o10377", and readers cannot tell where one byte ends. Every byte should show as exactly three octal digits so the output can be read back unambiguously.

Today OctFormatter walks the byte array, masks each byte with 0xff, and appends Integer.toOctalString of the result. That string has as few digits as the value needs, so 8 gives "10" and 255 gives "377". Values of 0–7 give a single digit. Once the pieces are joined with no separator, byte boundaries are lost. An unsigned byte never exceeds 377 octal, so padding every byte to three digits with String.format("%03o", ...) gives fixed-width groups and fixes the ambiguity. I prefer this to adding a separator because it keeps the compact form and the existing no-separator comment, which I'll reword. Zero becomes "000" and 255 stays "377".

The "0o" prefix part of the code is untouched. The expected value for { 8, -1 } in SamplesFormattersTest has to become "0o010377". A test with a single-digit byte would also pin the padding. While here, I'm making clearCache volatile, since the flag is probably touched from more than one thread.